The app component exposes a single overloaded `inject` for every screen, worker and helper, so call sites are hard to trace and overloads easily collide or resolve wrongly. Each injection target should use its own clearly named method, and the contact list screen should import its binding from the app's UI binding package.

Right now `ContactListActivity.injectDependencies` calls `appComponent.inject(this)`, relying on overload resolution against a component that has one `inject` per target type. Across the project the same pattern appears in fragments, activities, a worker and even a plain class initializer. With that many overloads, a call site does not tell you which component method it hits, and adding or moving a class can silently change which overload applies or break resolution. I'm moving every caller to a distinct, target-named method on the component. For this activity that means `injectContactList`. The component interface probably needs the matching declarations, and every other caller has to switch in the same step, or the build breaks.

The `ListScreenBinding` import also moves from `databinding` to `app.ui.binding`, which probably matches where the binding class now lives. That is worth checking before building. A compile against the updated component is the main test. Beyond that, a quick launch of the contact list should confirm that its injected fields are populated.